Notifications set their small icon with a raw integer resource ID, 2131165364. That number can change whenever resources are rebuilt, so it can point at the wrong drawable or at nothing. Notifications need to reference their icon by a stable, named resource so the correct icon always appears.

Right now `ChallengeNotifier` builds its `NotificationCompat.Builder` and passes the literal 2131165364 to `setSmallIcon`. The check-in reminder continuation does the same. A hard-coded ID like this only holds as long as the resource table keeps that exact numbering. Adding or removing a drawable can shift it, and the compiler can't catch the mismatch. The fix is to import the app's `R` class and use `R.drawable.ic_notification`. That gives a symbol the build checks. I'm assuming this is the drawable the number meant, which I still need to confirm against the resources.

The same literal shows up in the Kotlin worker continuation, so I'll change both places together, and I'll search the project for any other copies of 2131165364. A reasonable test posts a notification from each path and asserts that its small icon equals `R.drawable.ic_notification`.